The faction screen no longer builds against the updated rx loader library: its loader and model-update wiring uses the older generic forms, so the fragment fails to compile alongside the other fragments being moved to the new API. The faction data and the combined inventory/progression data must still load, filter unchanged emissions, update the model and redraw the list exactly as they do now.

Right now FactionFragment declares its faction loader as a StartRxLoader parameterised only by Data, and hands getModel()::onFactionUpdate and getModel()::setZipData straight to register and registerRefreshable as method references. The loader type in the library now probably carries the model type as well as the data type, so the declaration needs to become StartRxLoader<FactionFragmentModel, Data>. The model-update argument of register and registerRefreshable seems to be typed as IRxLoader.ModelUpdate, and passing a bare method reference there leaves the compiler unable to pin down the target type from the surrounding generics.

Rather than adding explicit type arguments or casts at each call, I bind each method reference to a final local of IRxLoader.ModelUpdate<Data> and IRxLoader.ModelUpdate<ZipData>, which gives the reference a concrete target and keeps the calls readable; the same pattern is going into FactionsFragment and ExploreDetailFragment, so it stays consistent. That needs the IRxLoader import. Nothing else moves: the fromCallable deferral, the RxUtils.onChange filter, the this::onFactionUpdate callback and the "faction_data" and "character" tags stay as they are. A check should confirm the screen still loads faction data and reacts to character inventory/progression updates under the same tags.